The folder sync callback still calls the old names on the folder settings, the list view and the auth error manager. The rest of the app has moved to a single auth-failure reporting call and new names for unregistering listeners and ending a pull-to-refresh. This callback needs to match so it builds and still clears the refresh indicator.

FolderSyncCallback does the same thing in two places. When onChanged fires for the folder that is currently open, it unregisters itself from folderSettings and completes the refresh on listView. On the error path it switches on the code, and 2002 reports REFRESH_ERROR_AUTH_FAIL to AuthErrorManager. After the switch, the same two cleanup calls run for every error code, so the indicator always stops after an error. The trouble is only the names. The other auth-failure callers each used their own method (reportError, report, handleAuthFailure, reportAuthFailure) and are being moved to notifyListeners. The listener removal and refresh-stop methods are being renamed to removeStateListener and stopRefreshing. I will rename the calls in place rather than keep old-name aliases, so there is one entry point to maintain.

I am keeping the behaviour the same. The success path still runs only when currentFolder is non-null and its id matches. The 2002 call keeps its type and its folderId argument. The cleanup still runs after every error code, not just some. A test should check three things: a matching onChanged unregisters the callback and stops refreshing; a null or different folder does neither; and any error code, including 2002 with its auth notification, ends with both cleanup calls.